The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and can be understood at a glance.

Right now SecondTextActivityBinding8.inflate passes the literal 2131428763 to inflater.inflate, and bind assigns the literal 2131232700 to id before calling ViewBindings.findChildViewById. Those numbers only match the current generated R class. Any resource added or removed can shift them, and then inflate loads the wrong layout, or bind fails to find the TextView and takes the missingId path. I am replacing them with R.layout.second_text_activity_binding8 and R.id.tv_text_ibpjmf and importing com.lormero.galrivio.R. I am not moving the values into local constants, because that would still freeze the numbers.

The same literal-to-R fix applies to the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. Any other literal IDs in their bind methods probably need the same treatment, and each of those files probably needs the R import too. The inflate-then-addView behaviour, including the throw on a null parent, stays as it is. A test should inflate each binding and check that its root is non-null and that bind finds the TextView.